After a battle is won, commanders are not carried forward correctly. A commander that survives with armour left can still be treated as lost, and one that was destroyed can still be treated as alive. The debrief should keep every surviving commander in the player's owned items and archive each one that was destroyed. When story mission 6 leads straight into the boss battle, that battle should start with only the surviving commanders, each keeping the armour it had left. The unit panel during battle should also show a commander's armour as its main figure.

Several places decide whether a commander is still alive, and they all read `Commander.hitPoints`. In `GameScreen2`, `replayScores` is filled from `hitPoints` when the battle ends and written back to `hitPoints` when the next battle's units are rebuilt. The `endAction == 1` cleanup drops entries from `unitList` whose `hitPoints <= 0`. The auto-resolve loop marks a lost commander by setting `hitPoints = 0`. `ContractScreen` removes an owned item and archives it (command 6) when `exp.hitPoints <= 0`. Damage to a commander's hull, however, shows up in `movePoints`, bounded by `maxMovePoints`. That is the field that drops under `applyDamage`. So every one of these checks looks at the wrong field, and survival is judged from a value that damage probably never lowers.

The fix is to make `movePoints` the single armour measure in all of these places: the replay scores saved and restored, the cleanup of `unitList`, the auto-resolve loss marker, and the debrief test in `ContractScreen`. I could rework damage so it lowers `hitPoints` instead. But the tests and the rest of the battle code already treat `movePoints`/`maxMovePoints` as the hull, so moving every reader onto that field is the smaller and more consistent change. The battle HUD has the same mix-up. It caches `shownAttack` from `hitPoints` and `shownBonus` from `movePoints`, so I swap them and armour becomes the main number in `attackText`. There is also a path lookup in `ScriptRunner` that passes `bu.isFreeToRest()`. I want it to pass `!bu.canAct` instead. I still need to check that this matches what the non-commander path flag expects.

Edge cases: a commander with armour left above zero but below `maxMovePoints` must survive and keep exactly that value into the boss battle, not a reset to full. A commander at exactly zero counts as lost, because the checks stay `<= 0`. Indices in `replayScores` follow `unitList` order. Filtering out the dead before the next battle has to keep the pairing with `pendingUnits` (two turrets per unit) in line, so that still needs a look.

For tests, the existing victory test has the "destroy every enemy, end turns" sequence inline. I will pull it into a static `win()` helper so the new tests can share it. The helper's loop should stop on `isVictory()` rather than `dialogState != -1`, since victory is what callers need, and the victory test still asserts `dialogState == -1` afterwards.

The first new test takes mission 3. It checks that the first placed commander carries a '*' hull, destroys the second, wins, then steps through the debrief. After that it asserts that only the survivor is still owned and that the single archived item's `stats` is the destroyed commander. The second test takes mission 6. It partly damages the first commander so its armour sits strictly between 0 and max, destroys the second, wins, and moves on to the boss `GameScreen2`. There it asserts that exactly one placed unit remains, that it is the same object, and that its `movePoints` are unchanged.